On the promotion center goods screen, the refresh layout's load-more and pull-to-refresh listeners and the subtitle's filter click handler are not re-bound in some update passes where they should be. The fragment's handlers should stay wired whenever the relevant binding state changes, so refreshing, paging and filtering keep working.

In the binding's execute step, the block that calls bindLoadMoreListener and bindRefreshListener on refreshLayout and sets the subtitleText click listener to shareGoodsFragment.onClickFilter() runs only when dirtyFlags intersects 0x11L. That mask covers bits 0x1 and 0x10. The 0x4 bit, which probably marks another field these bindings depend on, is left out. So when only that field changes, the listeners are not re-applied and the refresh, load-more and filter handlers go stale.

I'll widen the mask to 0x15L, which adds bit 0x4 and keeps 0x1 and 0x10. This is a small fix and it leaves the recyclerLayoutManager block on 0x18L alone. The other option would be a separate block keyed on 0x4, but that would duplicate the same three calls. Re-binding an extra time is harmless because the calls just set listeners. I still need to check which variable owns bit 0x4 and that its setter marks that flag dirty. A test should change only that variable and then assert that refreshLayout and subtitleText carry the fragment's listeners.